When an AB update task is cancelled before or while it waits for the update lock, the worker takes the lock but never releases it. Later updates in this process, or in other processes that share the file lock, then stall. Every exit path needs to give the lock back.

After the sentinel loop, the worker takes the update lock. With `ProcessHelper.useInProcessLock()` this is `updateLock`; otherwise it is a `FileChannel`/`FileLock` pair. The existing comment says the lock is released on the early return, in `onResponse` and in `onFailure`. But the request sits inside two nested conditions. Going by the intended comment, these are probably checks that the task is still live after the lock is acquired. When either check is false, no request is sent and nothing unlocks, so the lock leaks. For `ReentrantLock` this blocks other threads. For the file lock, other processes block as well.

I'll add an else to both the inner and outer conditions. Each else mirrors the existing release logic: call `updateLock.unlock()` in in-process mode, otherwise `FileLockUtil.release(finalFileLockPair)`. Each path then releases exactly once, and the async callbacks keep ownership when the request is sent. I'll also update the comment. A test should cancel a task while it waits for the lock, then check that a following update can still acquire the lock in both lock modes.